The enum describing the current layout pass (lookahead measuring, measuring, lookahead laying out, laying out, idle) now goes by a different type. The ordinal-to-case mapping used by switches over it still refers to the old type, so those switches break or pick the wrong branch. The mapping must follow the renamed enum, with the same five case labels.

Right now the static initializer sizes an int array from LayoutState.values().length. It writes case labels 1 to 5 at the ordinals of LookaheadMeasuring, Measuring, LookaheadLayingOut, LayingOut and Idle, each inside its own catch of NoSuchFieldError. It then stores the array in $SwitchMap$unnamed$LayoutState. Since the enum is now MeasurePass, I point the sizing and all five ordinal lookups at MeasurePass. The label order stays 1 to 5, and the per-constant catch stays too, so a constant missing at runtime still leaves 0, which matches no case.

I keep the field name $SwitchMap$unnamed$LayoutState even though it now holds MeasurePass ordinals. The switch sites read that exact field, and renaming it would mean touching every reader at once for no change in behaviour. I still need to check that those switch sites now switch on MeasurePass values, and that the enum keeps these five constants. A test should check that the array length equals MeasurePass.values().length and that each constant's ordinal maps to its expected label, with Idle at 5.